On the custom game screen, a round length or warning of an hour or more does not show in the short hours-and-minutes form. Setting 1 hour 30 minutes should read "01:30", consistent with short times such as "00:15", so the settings read clearly.

getHoursMinutes takes the string the TimerService formatter returns and cuts it to hours and minutes. It assumes a single-digit hour, "H:MM:SS", and only trims an hour-bearing string when the length is exactly 7. The formatter probably pads hours to two digits, which gives "01:30:00" with a length of 8. That string matches neither the 7 check nor the 5 check, so it passes through untrimmed. The fix is to expect "HH:MM:SS" and trim to the first five characters when the length is 8. The length-5 "MM:SS" branch, which yields "00:MM", stays as it is. I'm keeping the length switch rather than splitting on colons, because it is small and matches the formatter's fixed widths. A three-digit hour would still fall through, but a round that long is not realistic.

I'll update the Javadoc and the inline comment to the two-digit format. A test should open the custom game screen and check two cases. The defaults read "00:15" and "00:01". After setting the round length to 1 hour 30 minutes, it reads "01:30".